The cart summary binding, and its sibling binding classes, override and call the data-binding base class through short, unclear names such as i, q, t, z, A, f, v and s, and use placeholder types like androidx.databinding.e_2 and androidx.lifecycle.j0_2. That leaves them mismatched with the standard androidx data-binding and lifecycle API, and each binding imports ClickHandler from a different package. I want the cart summary binding to speak the library's real API and use the shared app.ui click handler, so it builds alongside the other bindings and behaves the same.

Right now CartSummaryBinding works through names I cannot map to anything readable. Its constructor takes an e_2 component and gets its view array from ViewDataBinding.s. It tags the root with R$id.dataBinding directly, builds three ClickHandler instances with source ids 1 apply, 2 click and 3 remove, and then calls q(). The overrides i(), o(), q(), t() and z() are the rebinding pass, the pending check, the full invalidation, the field-change router and the variable setter. Inside them, A() registers a LiveData under a local field id, and f() and v() notify a property and request a rebind. The dirty-bit logic is clear enough: each onChange handler sets its own bit only when fieldId is 0, invalidation sets 64, and setting variable 11 sets 32.

The problem is that none of these names line up with the androidx base class the sibling bindings are moving to. ImageTextBinding, ClickableTextBinding2 and CardTextBinding are all switching to DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, notifyPropertyChanged, requestRebind and MutableLiveData. They also take ClickHandler from app.ui and the R class from androidx.databinding.library. If this file keeps the old names, its @Override annotations stop matching and it drifts away from the others. So I am doing the same rename here, one to one, and leaving the bodies alone.

I could leave root.setTag with the library R id in place and only swap the import. But the siblings call setRootTag(root), and using the base helper keeps the tagging in one place, so I will do the same. The onChange* helpers and the casts in the field router move from j0_2 to MutableLiveData. The .d() reads on the LiveData values stay as they are for now. Whether that accessor still resolves against the real LiveData type needs a look once the whole project compiles.

The other thing that is not a pure rename is the field-change override. The old t takes (Object, int localFieldId, int fieldId), and onFieldChange takes (int localFieldId, Object object, int fieldId). The body still switches on localFieldId, and the case numbers 0 to 4 have to keep routing to status text, coupon state, button label, input hints and pending code in that order. They also have to agree with the slots passed to updateLiveDataRegistration in executeBindings. Because the object and the int swap positions and differ in type, the compiler catches any caller left on the old order. I still need to check that InfoPanelBinding declares these methods with matching signatures and visibility, since the file extends it rather than ViewDataBinding directly.

Other files need the same treatment. Any binding still on e_2, j0_2 or the old ClickHandler packages needs it, and so does the ClickHandler class itself under app.ui, which has to offer the (listener, sourceId) constructor used here. The view-model fields that these bindings read as MutableLiveData probably need their declared types brought into line too.

A test should pin down behaviour that must survive the renames. After construction, hasPendingBindings is true. After invalidateAll, the dirty flags equal 64. setVariable with 11 returns true, stores the view model and sets bit 32, while any other id returns false. onFieldChange for local ids 0 to 4 with fieldId 0 returns true and sets bits 1, 2, 4, 8 and 16 respectively. A non-zero fieldId or an unknown local id returns false. The root view's data-binding tag should return the binding instance, and the apply, click and remove handlers should still reach their matching onClick cases.